LivCalendarView wraps timestamps in explicit `Long.valueOf(...)` calls when adding to and looking up in its event collection. Static analysis flags these as redundant boxing, and the code reads noisier than it needs to. This cleanup is part of a wider pass over such warnings. The calendar's behaviour must not change.

The calendar keeps event timestamps in `calendarEvents`, which is probably a collection of `Long`. In three places the code boxes a primitive `long` by hand before using it: the contains check that highlights a date cell, the add in the month/unit helper, and the add in `addEvent`. Since Java 5, autoboxing does the same conversion implicitly through `Long.valueOf`. Dropping the explicit wrapper therefore gives identical bytecode semantics and the same cached-instance behaviour. Equality in `contains` still goes through `Long.equals`, so highlighting is unaffected.

The one thing I check is that `calendarEvents` really holds `Long`. If it were a raw or `Object`-typed collection, the boxing would still be to `Long`, so the result is the same either way. I'm not touching normalization such as zeroed milliseconds. The sibling utility classes get similar lint cleanups: redundant parentheses and trailing returns. A test that adds an event and checks the day is highlighted would be enough to pin this down.